Every place that dismisses the loading spinner after a request finishes does it through a navigator method called showEmptyLibrary. That name suggests it opens an empty-library screen, so readers misread success and error handlers. It should be renamed to say what it actually does.

In WebBrowserPresenter, showSuccess, dismissDialog and showUnknownError each call dialogNavigator.showEmptyLibrary() right before a toast, the subscription-inactive dialog or a confirmation. The same pattern shows up across many callers: presenters, dialog fragments, RateProductHandler and AutoPlayRecommendations. Several KDoc comments promise that showLoadingDialog runs first and that this call follows on both outcomes, so the call is plainly the counterpart that takes the spinner down. I'm renaming it to hideLoadingDialog rather than adding an alias, since a second name would keep the misleading one alive.

Call order stays exactly as it is: hide first, then the toast, dialog or any activity navigation such as finishAllActivities in the order each caller already uses. Comments that mention the old name need the same update. The navigator interface, its implementation and any test mocks or verifications elsewhere also need renaming. A test should check that each outcome calls hideLoadingDialog before its follow-up dialog.